In the indicator properties dialog, clearing a cell in the levels table's value column and committing it writes an empty value into that level row. The level ends up with no value. A cleared cell should instead leave the level at its previous number, and the table should show that number again.

Right now the value column uses TextFieldTableCell with a DoubleStringConverter, and the edit-commit handler always calls setValue on the row with e.getNewValue(). Text that is not a number makes the converter throw before the handler runs. Empty text is different: DoubleStringConverter probably turns it into null rather than throwing. The null then reaches the handler and is written straight into the level row. Anything that later reads the level as a number could break on it.

The smallest fix is in the commit handler. When the new value is null, I skip the write and call levelsTable.refresh(), so the cell redraws from the row's unchanged value instead of staying blank. Any non-null value is set as before. I'd rather not swap the converter, because that would change how unparseable text is handled too. I'll also extend the comment to describe the cleared-cell case. A test should commit an empty string on a level and check that the row's value and its displayed text stay the same, and that a valid number still updates the row.